The episode seek-bar listeners and progress tickers each call a differently named method to check whether the playback service holds the episode's playlist, and time formatting lives under a different utility name from the one the project is moving to. Unify both so every screen uses the same calls.

In this listener, when the user drags the bar and an audio service exists, I treat the drag as on the same track only if the episode's playlist matches the service's playlist (currently via `matches`) and the service's current index equals `episode.currentTrack`. Only then does it seek. The label is always updated through `TimeFormatter.formatMillis`, and the position is stored in the cache under the current file.

Sibling classes do the same check through `isSameAs`, `sharesPlaylist` or `matches`. That makes the playlist type carry several names for one idea. I am standardizing on `isSamePlaylist` and on `FormatUtils.formatMillis`, so this file only swaps those two call sites. The seek condition, the cache write and the always-update of the label stay as they are. The playlist class and the formatter probably need the matching rename, and any other callers of the old names still need a look. A test should confirm that a drag on another track does not seek but still updates the label and the cache.